The two tests that check a monthly or yearly plan tap in the in-app purchase activity test repeat the same steps almost line for line, differing only in which button is tapped and which ownership preference is set. This duplication makes the tests harder to read and easy to let drift apart when one is edited. I want the shared behaviour expressed once, with each plan's test stating only what makes it different, and coverage left unchanged.

Right now monthlyTapReconnectsAndShowsTheBillingErrorUnlessOwned and yearlyTapReconnectsAndShowsTheBillingErrorUnlessOwned each open the activity, take its binding, click a plan button, and assert that the latest toast equals UNAVAILABLE. Each then resets ShadowToast, commits true to a key in prefs, clicks again, and asserts no toast appears. The only differences are btnMonthly against btnYearly and PURCHASE_MONTHLY_KEY against PURCHASE_YEARLY_KEY. Any change to the expected flow has to be made twice, and a mismatch between the two would go unnoticed.

I plan to pull the body into a private helper that takes the tapped View and the owned-preference key as a String, and have each @Test call it with open().get().binding plus its own button and key. A parameterized test runner is the other route, but it would add runner setup for just two cases and would give up the descriptive per-plan test names, so a plain helper is the smaller change. The helper carries no @Test annotation, so JUnit does not run it directly.

Both tests keep their names and assertions, so what they check stays the same: the first tap shows UNAVAILABLE, and after the key is committed, a second tap shows no toast. The ShadowToast.reset() between taps has to stay inside the helper, or the null check would see the earlier toast. Because the helper takes a View, I probably need to make sure android.view.View is imported in this file.